The camera image slider view no longer builds because the ids in its layout now follow the project's view-naming convention. Its code must point at the renamed title and value text views so the slider compiles and keeps showing its title and percentage.

The slider currently reaches its views through the generated binding as `binding.titleText` and `binding.valueText`. `setTitle` writes the title there. Both the seek bar's `onProgressChanged` and `updateProgress` write "$progress%" into the value label. Those binding properties come from the layout ids. The layout probably now uses type-prefixed ids, so the properties become `tvTitle` and `tvValue`, and the old references stop compiling. `binding.seekBar` keeps its name and needs no change. I could rename the ids back in the XML, but the other custom views are moving the same way (`tvHeaderTitle`, `tvRight`, `cSwitch`, `btnName`). Following that convention is more consistent than undoing it for one view.

This is only a rename, so behaviour must not shift. The label is set both in the listener and directly in `updateProgress`, and both places need the new name. Other code that touches this layout's binding still needs a check. A test should confirm that the title is displayed and that the percentage label follows both user drags and programmatic `updateProgress` calls.